EditAccount, like several other activities, passes raw integers where Android has named values. It opens its shared preferences with mode 0, and it shows toasts with duration 0, which needs a comment just to explain it. Readers have to remember what each number means. These calls should use the framework's named constants, so the intent is clear and the code reads the same as the rest of the project, with no change in behaviour.

Right now EditAccount calls getSharedPreferences(Constants.FileName, 0) in FindViews. Its three Toast.makeText calls also pass 0 as the duration. One is the empty-field message and the other two are the duplicate host-name and host-number messages. One comment explains that 0 means Toast.LENGTH_SHORT, and the other two calls have no comment at all. MODE_PRIVATE is 0 and LENGTH_SHORT is 0, so moving to the named constants keeps the same preference mode and the same toast length. The comment about duration 0 then has nothing left to explain, so it goes. Inside an Activity, MODE_PRIVATE resolves without a qualifier. Passwordison already uses Context.MODE_PRIVATE, so either form is fine. I'm keeping the check order and the field clearing as they are. The name is checked before the number, so a tap shows at most one message.

The same cleanup belongs in the sibling files. Delay also opens preferences with 0. Passwordison checks keyCode against a literal 4 instead of KeyEvent.KEYCODE_BACK. It also wraps its layout arithmetic in redundant float casts, and it runs Integer.parseInt on a "1"/"2" literal that could just be an int. Other literal uses probably need a look across the project too. There's no new logic to test. A quick manual pass should confirm that the toasts still appear briefly, that preferences still load, and that Back in Passwordison still goes to ShowEdit.